Channel and UI-view plug-ins receive the same eleven session and activity events, yet each interface declares them separately. Every dispatch site duplicates a loop per kind. I want one shared contract so events reach all plug-ins uniformly and cannot drift apart.

Today IChannel and IUIView each list the same lifecycle methods: onCreatedSession through onConfigurationChanged, with the Intent and Configuration imports. ActivityManager's onResume, onPause, onStop, onDestroy and the other handlers each run one loop over ChannelManager's channels and a second over uiViews. Session.createSession and SessionImpl.onSignedSession do the same. I will lift the callbacks into a common parent interface that both extend. ActivityManager will expose a single list that holds the channels first and then the views, and every dispatch site will iterate that list. That keeps the existing channels-then-views order, and getUIViews goes away. Existing implementations should need no changes because the method signatures are identical.

One behaviour shifts. In onSignedSession, views used to get the event first, and each channel got onSignedSession right before its autoSignIn check. Now every plug-in is notified first, channels ahead of views, and only then does the autoSignIn loop run. Tests should pin that order and check that each plug-in receives each event exactly once.